The other-options screen no longer builds cleanly. Java helpers that work with it, such as ModeResolver and TagCheckListener, call static accessors on OtherOptionsFragment (getLangEnglish, selectLanguage, showLangNotification and similar) that the Kotlin class does not provide. The fragment keeps its language indices, selection logic and restart-notice state private. The language radio buttons, the restart and cancel buttons and the avatars switch must work together again: a language pick other than the initial one shows the restart notice, and the restart button applies the choice. Behaviour should not change.

Right now OtherOptionsFragment keeps almost everything to itself. initialLang, langNotificationGroup, selectLang, showRestartNotice and langCode are private, and LANG_EN, LANG_RU and LANG_PL are private vals in the companion. Code outside the class depends on that state anyway. TagCheckListener selects a language and then asks for the notice through static helpers that take the fragment as an argument. ModeResolver maps bytes 1, 2 and 3 to the language indices through getter-style statics. A private companion val gives Java no such static member, so these call sites cannot resolve.

I could add @JvmStatic wrappers named after what the callers expect. That would keep awkward names and a detour that serves nothing. I would rather open up the members the collaborators really need. The three indices become const val, so Java reads them as plain static fields like OtherOptionsFragment.LANG_EN. selectLang and showRestartNotice become public, so TagCheckListener calls them on the instance in the same order as now: select first, then notice. The restart button gets a dedicated action class in the options package, OtherOptionsInitLangAction, in place of RestartAction. That class probably needs initialLang, langNotificationGroup and langCode, so the first two become public and langCode becomes internal. The avatars switch listener gets the same treatment under the name AvatarsToggleListener. I still need to check that both new classes exist with constructors that take the fragment, and that nothing else refers to the old names.

The edge cases stay as they are. showRestartNotice only shows the block, and only when selectedLang differs from initialLang. The cancel path re-checks the initial button and hides the block explicitly. langCode still maps any unknown index to "en". In ModeResolver the default branch returns 0, which equals LANG_EN. Because const values are inlined into Java callers, changing an index later means recompiling those callers. That is acceptable for fixed indices.

A test should pin down that ModeResolver.resolve gives 0, 1 and 2 for bytes 1, 2 and 3 and 0 otherwise. Checking a tagged button should select that index and show the notice only when it differs from the initial language. Cancel should restore the initial selection and hide the notice. The avatars switch should still start as the inverse of hideAvatars.